The result screen's field names no longer say what they hold. The id read from the intent is a test id: it is used to look up the test, to save the score and to restart the test. Yet the field is called `catId` and the looked-up entry `category`. The ad loading dialog is called `interstitial`, which reads like the ad itself. The favorites screen has the same "category" wording. I want these names to match their meaning so that readers do not confuse loading helpers with ads, or tests with categories. Behavior must not change.

Right now FinalResultActivity reads the "cat_id" long extra into a field named `catId`. It passes that value to `viewModel.getTestById`, binds it as the third parameter of the score update statement, and sends it back as the "ide" extra when attemptType is 1 or 2. Every use treats the value as a test id. The object it returns is a QuestionEntry with `testTitle` and `lastScore`, but the local holding it is called `category`. The field `interstitial` is a LoadingHelper. The real interstitial is `AdsManager.interstitialAd`, so reading `interstitial.show()` next to `AdsManager.interstitialAd.show(activity)` is misleading.

The fix is renaming only. `catId` becomes `testId`, the local `category` becomes `test`, and `interstitial` becomes `adLoadingHelper`. I leave the intent extra keys alone. "cat_id", "ide", "cat_name" and the others are a contract between activities, and the sender of "cat_id" probably lives elsewhere. Renaming a key would silently break the lookup, because a missing extra falls back to ZERO and looks up test id 0. The toolbar title and the score text then use the returned entry without a null check. So the keys stay and only the Java identifiers change. The comment about a missing cat_id still refers to the key, so it stays accurate.

The fields are public, and `adLoadingHelper` is reached from outside the class. ContextHolder case 2 casts its payload to FinalResultActivity and calls `start()` on the helper before showing `AdsManager.interstitialAd`, so that reference must be renamed too or the build fails. I should search the project for any other reader of `catId` or `interstitial` on this activity; nothing else is known to me yet. For consistency, FavoriteActivity's `startWithExtras` and `openQuestionsEdit` take a QuestionEntry parameter named `category`. I rename it to `test` there as well, and again keep the extra keys such as "cat_name" and "CAT_NAME" as they are.

The edge cases are the ones that already exist, and they must stay exactly as they are. Attempt types other than 1 and 2 still just close the screen. The score percent is set only when attemptType is not 2. The back-press path still shows the loading helper and posts the ContextHolder runnable with a one-second delay when the "back_on" preference is on and an ad is ready and not loading. None of these conditions change.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that the id from "cat_id" still reaches `getTestById`, the score update binding and the restart intent's "ide" extra. It should also confirm that the back-press ad path still calls `show()` and then `start()` on the same helper instance.